The history delete-confirmation listener is hard to read. Its field holding the history adapter is called `holder`, as if it were a view holder. Its click handler copies that field into a local with the same name and uses the field and the local interchangeably. The toast duration is a bare `0`. A readable version is wanted, with the behaviour left unchanged.

At the moment `DeleteConfirmListener` keeps a `VehicleInfoActivity.VehicleHistoryAdapter` in a field named `holder`. `onClick` copies it into a local also named `holder`, then mixes `this.holder` and the local when it deletes `files.get(position)`, shows the toast and calls `activity.loadHistory()`. Both names refer to the same object, so this is only noise, and the name suggests a ViewHolder rather than an adapter. I'll rename the field and constructor parameter to `adapter`, drop the shadowing local, rename the unused int parameter to `which` to match the dialog-listener convention, and use `Toast.LENGTH_SHORT` in place of `0`, which is the same value.

The sibling listeners (`ExpenseRemoveClickListener`, `DocPreviewClickListener` and the expense dialog listeners) get the same cleanup, so the naming stays consistent across them. Because the field is public, any code that reads `holder` directly would need updating, and that still needs a look. Behaviour does not change: the file at the captured position is deleted, the toast is shown, and the history is reloaded. A test should pin that order of effects down.